The download screens do not agree on where the row-binding pieces live. The holder, binding item, registry and row-listener types are imported from several different packages, and the listener goes by different names from file to file. The list-item record holder is also imported from two different packages. The playback helper's start, pause and resume-all methods, and the "all selected" callback, have vague names. I want every download screen to use one consistent set of these types under the download library. I also want clearer, consistent method names, so the screens build against a single source.

This adapter imports its binding types from the ext.bind.download.core packages, and the listener it hands to startBeanDownload is called DaoSession. That name says nothing about a row watching a download. Other files import what look like the same concepts from different places: ReplayViewHolder uses lib.listener.download.core, FileViewHolder uses lib.download.bind.core, and TaocanViewHolder uses lib.download.event.core, where the listener is DownloadListener. DbBeansHolder has the same problem: this file takes it from offlineDownload.model, while LiveDownloadAction takes it from offlineDownload.bean. With that many homes for one idea, a registry entry added by one screen may not be the type another screen expects, and nobody can tell which copy is authoritative.

I'm putting BindingItem, DownloadHolder, DownloadRegistry and the row listener together in lib.gkdownload.binding. That sits next to the lib.gkdownload.db classes the adapter already uses. The listener becomes DownloadViewListener, and DbBeansHolder moves to offlineDownload.db. I considered keeping one of the existing packages and pointing everyone at it. None of them is clearly the owner, though, and Java has no import aliasing to soften the move. One fresh package under the download library, with honest names, is simpler to reason about. The registry logic is small: register creates the holder's item list if it is null, and skips a key that is already present.

Alongside that I'm tightening names the adapter calls. On PlaybackDownloadHelper, startDownload becomes startDownloadTask, pauseAll becomes pauseAllTasks, and startAll becomes resumeAllTasks. The old startAll is really resuming existing tasks before PlaybackDownloader.startAllDownLoad runs, so the new name fits. The selection callback onAllSelected becomes onAllSelectedChanged, which matches onSelectedCountChanged. Both call sites change: the recount path passes unselectedCount == 0, and the select-all path passes the requested flag without recounting. The selection interface and every implementer of it still need a look so nothing keeps the old method name.

For edge cases: startBeanDownload still accepts a null listener, which startAllDownloads relies on, and it still returns early when storage is low. This adapter uses the listener as a raw type while FileViewHolder uses DownloadViewListener<?>. That is fine, but the new listener type has to stay generic for both to compile. ReplayViewHolder, FileViewHolder, TaocanViewHolder and LiveDownloadAction move to the same imports. Those files also pick up other helper renames, such as LiveDownloadHelper.enqueueDownload and LiveKeyUtils.buildLiveKey. Any remaining callers probably need a search across the project.

Tests should pin down a few things. The "all selected" callback fires as true only when no item remains unselected. The select-all path reports exactly the flag it was given. Pause-all still pauses through PlaybackDownloader and then the helper before it refreshes. Resume-all calls the helper before PlaybackDownloader.startAllDownLoad. DownloadRegistry.register never stores a key twice and handles a holder whose item list starts as null.